A new flashcard screen needs to follow the position that the sound player broadcasts when a sound finishes. Today the broadcast action exists only as a string literal inside the service. Other components need to listen for the same action and must not drift out of sync with it.

The service's wallpaper update method wraps the next position in an ordered broadcast. The intent is built from a hard-coded action string, "com.remind4u2.office.workout.exercises.WALLPAPER_UPDATE_EVENT". The position extra already uses a public static key, wallpaperPositionKey, so receivers can read it without copying anything. The action name has no such handle, so a receiver has to repeat the literal. The new FlashcardActivity registers a receiver and would need exactly that copy. A single typo there means it simply never hears the update.

I'll follow the existing pattern and add a public static action field next to wallpaperPositionKey. The service will build its intent from that field. The activity will register its IntentFilter with the same field. The action string itself does not change, so any other receivers already matching on the literal probably still work, though I should look for them. A check worth having: a receiver registered through the field gets the position the service sends.